On the home screen, the second "new" entry (the lin_new_2 layout) is wired into the lin_new_1 field. That overwrites the reference to the first entry and leaves the second entry's own field unassigned. Each entry should be held in its own field so that click handling and any later use work for all of them.

In the view setup of HomeFragment, lin_new_1 is found and given the fragment as its click listener. The next lookup, for R.id.lin_new_2, then assigns into lin_new_1 again. Both layouts still end up with the listener, but the lin_new_1 field ends up pointing at the second layout and lin_new_2 is never set. Anything in onClick that compares the clicked view against lin_new_1 or lin_new_2 would probably route taps wrongly, and any other use of lin_new_2 would hit null. This is a copy-paste slip, so the fix is to assign the lookup and the listener call to lin_new_2, matching the pattern already used for lin_new_3 and lin_new_4.

I should check that lin_new_2 is declared as a field and that onClick handles it. A test should tap each entry and confirm that the first and second map to distinct actions. Alongside this, the Toast in ResultFragment switches from a literal 0 to Toast.LENGTH_SHORT, which is only a readability fix.